On the recommended diseases screen, each time the linked disease list is reloaded, a new observer is attached to a fresh query without the old one going away. Stale queries keep delivering results, so the list can flicker, show an outdated set of diseases, or be filled repeatedly, and the observers pile up for as long as the view lives. Only the latest query should drive the list.

Right now, when the linked ids are present, the code builds a SimpleSQLiteQuery over diseases_table for those ids ordered by position, asks viewModel.getAllDataWithLiveData for a LiveData, and observes it on getViewLifecycleOwner() with setDiseasesData. If this branch runs more than once during the same view lifecycle, probably whenever the upstream link data changes, each run creates a brand new LiveData and adds another observer. The earlier LiveData objects stay active because the lifecycle owner is still alive, so Room keeps re-running old queries, and their results can reach setDiseasesData after the newer one and overwrite it.

My fix is to keep the current LiveData in a field, call removeObservers with the view lifecycle owner on it before fetching the next LiveData, and then observe the new one. I prefer this over a switchMap in the ViewModel because it keeps the fix local to this file and leaves the ViewModel API alone. The first run needs a null check. The else branch, which shows the empty group, does not detach the old source, so that path still needs a look. A test should trigger two reloads with different id sets and check that only the second set reaches the adapter, even when the first table changes afterwards.